The static initializer of MovieNowPlayingPrefsSerializer creates its singleton through a redundant local variable, which makes a small piece of code harder to read than needed. Simplify it so the singleton and its descriptor are set up plainly, with serialization behaviour and encoded data unchanged.

Right now the static block builds a new MovieNowPlayingPrefsSerializer into a local named serializer, copies it into the static field instance, and then passes the local to the PluginGeneratedSerialDescriptor constructor. The local adds nothing. Assigning the new object straight to instance and passing instance to the descriptor gives the same object identity. Because instance is assigned before the descriptor is constructed, the descriptor never sees a null. I am not moving the descriptor setup into a helper or reordering the block. The comments say the serial name, the element count of 8, and the order of the addElement calls fix indices and what encoded data matches. So I leave all of that alone.

Nothing else in this file depends on the local. A test should check that descriptor.getSerialName() still returns the same string and that elementsCount is still 8. It should also check that a round-trip of MovieNowPlayingPrefs still decodes data encoded before this cleanup.